The callback that fills the scheduled journeys screen after a route load no longer matches that screen. The fragment now inflates a different view binding, with different names for its views. The callback still casts to the old binding type and uses old field names and old method names on the adapter, recycler view and style, so this path no longer builds. Loading a route should again show the transfer rows, the journey list, the scroll to the next journey, and the empty, error and network messages, exactly as it did before.

Today the route load callback reaches into the fragment's `binding` field and casts it to `ScheduledJourneysBinding` from the `databinding` package. From that binding it sets the transfer stop names, shows the transfer layouts and sets the header icons. It then attaches or refreshes the `JourneyAdapter`, toggles the message, spinner, list and header visibility, and scrolls to the first journey that starts within the next hour. The fragment, though, is declared as `BaseFragment<FragmentScheduledJourneysBinding>`. Every cast here targets a type the fragment no longer holds. Several calls on the adapter (`d()`), the recycler view (`c0`) and the style (`getStopStyle()`) also have unclear names that no longer line up with what those objects expose.

The fix is to follow the fragment rather than adapt it back. I cast to `FragmentScheduledJourneysBinding` and map each view to its counterpart by role:
- the transfer name texts become `transfer1StopNameTextView` and `transfer2StopNameTextView`
- the transfer rows become `tranfer1Container` and `tranfer2Container`
- the three header icons become `firstIcon`, `secondIcon` and `thirdIcon`
- the list becomes `scheduledJourneysRecyclerView` and its header `headersContainer`
- the message pieces become `messageContainer`, `messageImageView` and `messageTextView`
- the spinner becomes `stopInfoProgressBar`

The misspelled "tranfer" names are what the binding declares, so I use them as they are. Renaming them would mean touching the binding and the layout, and that is outside this task.

The remaining calls get their readable names. The refresh path calls `notifyDataSetChanged()` instead of `d()`. The scroll calls `scrollToPosition(i)` instead of `c0(i)`. Stop lookups pass `fragment.style.getType()`, which I still need to confirm returns what `findStop` expects. The load error goes through an instance call, `fragment.showLoadError()`, instead of the static helper, so I need to check that the Kotlin fragment exposes that method to Java. The fragment now marks `refreshMenuItem`, `stopRepository`, `timetableSource`, `isFavorite` and the stops with `@JvmField`, which keeps this Java class reading plain fields. `fragment.style`, `fragment.binding` and `fragment.h0` are read directly here too, so their access from Java probably needs a look as well.

The behaviour has to stay the same across the branches:
- With at least one transfer, the first row and its icons appear, and the name is null when there is no repository or no match.
- With two or more transfers, the second row shows and `thirdIcon` gets the transfer drawable.
- Otherwise `thirdIcon` is hidden, and that includes the case with no transfers at all.
- The adapter is created only on the first non-empty load, which is also the only time the last visited journey and favorite are saved. Later loads swap `journeyList` and notify.
- The scroll window stays at 1 ms up to but excluding 3,600,000 ms, and only the first match scrolls.
- An empty list shows `ic_no_times` with `route_message_not_available`. A null list shows the load error. A failure shows `ic_no_network` with `error_network`.

Other code that touched the old binding must move too. The adapter in the favorites list already uses new binding names, but I should search for any remaining `databinding.ScheduledJourneysBinding` references before deleting anything.

A test should drive the callback with a fragment holding the new binding and check each case:
- zero, one and two transfers, asserting container visibility and which icon is hidden
- an empty journey list and a null one
- the failure path
- a second successful load, which must keep the same adapter instance and refresh it rather than replace it
- a journey starting 25 minutes ahead, which scrolls to its index, against one 75 minutes ahead or already past, which causes no scroll